The task that highlights the latest reading of the day in the detail view is hard to follow because its local names say nothing about their role. The constructor takes `ctx`, the map of matching records is just `map`, the chosen entry is `value`, `map1` or `map2`, the parsed timestamp is `date1`, and one variable is misspelled `glucodoseDate`. Please rename these so the glucose and blood-pressure sections read clearly. The task must behave exactly as it does now: same records picked, same labels shown or hidden, same text set.

The `run` method handles two things in turn. If `glucoseOk` is 1, it reads the glucose records for the physician and walks the list. For each record it parses the target date string and the record's date with the given format. When the two are equal, it parses the full "yyyy-MM-dd HH:mm:ss.SSS" timestamp and stores the epoch in a HashMap under the record's list index. It then copies that map into a TreeMap and walks its entries to the last one, which has the highest index. It shows the glucose labels and sets the text to that record's glucose time. The blood-pressure section has the same shape and pulls `key` out of the last entry.

The logic is fine. The problem is that the names hide it. `map` says nothing about what it holds. `value` and `map1` are both entries and not maps or values. `map2` in the blood-pressure branch is also an entry, and the comment above `key` repeats that misleading name. `date1` suggests there might be a `date2`. `glucodoseDate` looks like a typo. A reader has to trace every line to see that the map holds "records matching the target date" and the entry is "the latest of them".

I will only rename. The constructor parameter becomes `activity`, matching the field it fills. The assignment then needs the `this.` qualifier, and the body already uses it everywhere. The HashMap in both sections becomes `matches`. The parsed timestamp becomes `readingTime`. The misspelled variable becomes `glucoseDate`. The loop variable becomes `entry`. The results become `latestGlucose` and `latestBp`. I will also update the comment that asserts the entry is non-null so it names `latestBp`.

I could instead collapse the TreeMap-and-iterate step into a single lookup, or merge the two near-identical sections into one helper. Both are tempting. But either one changes control flow, and this task is about readability with unchanged behaviour. Mixing a restructure into a rename makes the rename harder to review, so that can come separately if anyone wants it.

Because no logic changes, the edge cases stay exactly as they are. These include a record whose date fails to parse, the current-time fallback when the full timestamp fails to parse, an empty `matches` leaving the labels hidden, and the target date being reparsed on every pass. The one risk is scoping. I need to check that no unqualified reference to `activity` in the constructor now resolves to the parameter in an unintended way. It is the same object either way. I also need to check that no name collides with another local in the same method. The two `matches` locals live in separate `if` blocks, so that is fine.

Similar renames probably belong in neighbouring classes as part of the same clean-up, but each can stand on its own. A test should lock in the current behaviour so the rename is visibly a no-op. Given several records where more than one matches the target date, the glucose text should come from the highest matching index. When nothing matches, both glucose labels should stay hidden. The blood-pressure branch should pick the same highest matching index. A record with an unparsable full timestamp should still be collected.